The enter-key switch in LatinKeyboard matches the search action with a bare 0x3, and a comment has to explain that this means the search action. The case should name the framework's own search-action constant, so it reads clearly and can't drift from the value it stands for.

The switch masks the editor options with IME_MASK_ACTION and IME_FLAG_NO_ENTER_ACTION. That way a field with the no-enter flag matches no action case and keeps the return icon. The search case is written as the literal 0x3, and a comment says it equals EditorInfo.IME_ACTION_SEARCH. I'll use EditorInfo.IME_ACTION_SEARCH directly and drop that half of the comment. The part about the mask and the no-enter flag stays.

Behaviour does not change. The constant has the same value the comment claims, and a case label needs a compile-time constant, which this framework constant is. The masking expression and the search icon with its null label are not touched. The other cases in this switch probably deserve a look for the same kind of literal. Elsewhere I'm doing the same cleanup: naming MessageActivity's close code and making it final so it can serve as a case label, and renaming unclear locals.